The Wi-Fi connect task uses a bare number, 1, as the message code for its connection timeout. It uses it when arming the timeout, when cancelling it, and when recognising it in the message handler. The enable-Wi-Fi task and the BLE second-config step handler do the same with their own message codes. The meaning of that 1 lives only in nearby comments. It is easy to mistype, or to clash with another message sent to the same handler. The timeout message code should be named, so its purpose is clear and the three uses cannot drift apart. Behaviour should stay the same.

Today ConnectWifiTask arms a delayed message with what equal to 1 when mTimeout is greater than zero. handleMessage checks for what == 1 while mRunning is set. If the supplicant state is COMPLETED and the SSID matches mAccessPointSSID, it removes message 1 itself, unregisters the receiver and listener, and calls notifyComplete. The success path in the receiver also removes message 1. All of this ties together only because the same literal is typed in four places. The comment "message 1 is the connect timeout" is the only note of what it means.

I want a named timeout code, MSG_TIMEOUT, at all three sites, so that sending, cancelling and matching clearly refer to the same message. EnableWifiTask needs the same treatment at its send, remove and handleMessage check. It probably makes sense for the constant to live somewhere both tasks can reach, such as their common base, but I still need to confirm where it is declared and that its value stays 1. DeviceBleSecondConfigTask's step message gets its own name, MSG_STEP, instead of 1. A per-file named constant is better than keeping literals with comments, because comments do not stop one site from being edited without the others.

In this file I should scan for any other use of 1 as a message code on mMainHandler, so that none is missed. The existing comments can stay for now. A test should pin down that an armed timeout still reaches handleMessage and reports failure or late success. It should also check that a successful connection still cancels the pending timeout, so no second result follows.